Fragment code in the dialog click listeners calls opaque accessors such as `X0()` and `l0()` to get a context and string resources. This makes the code hard to read and maintain. It should use the standard Fragment API names instead, with behaviour kept exactly the same.

In this `DialogClickListener`, two branches reach into the fragment through unclear members. After `mode.finish()`, one branch fetches the context with `fragment.X0()` and the toast text with `fragment.l0(R.string.toast_completed)`. The cleanup branch passes `fragment.X0().getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` to `CacheCleaner.INSTANCE.clean`. These calls act as `requireContext()` and `getString(int)`. The related fragments are moving to extend `androidx.fragment.app.Fragment` and use the named lifecycle and accessor methods, so the callers should switch in step, or the readable names will be mixed with the unclear ones.

I'll replace each call with its standard equivalent and leave the ordering alone. The toast still comes after `finish()`, and the list is still cleared and the adapter notified after cleaning. `requireContext()` throws when the fragment is detached, and I'm assuming `X0()` already behaved that way. I still need to check that.

The other listeners, `HomeFragment`, `WebFragment` and the popup/menu helpers need the same rename. A test should check that the completion toast text and the cache cleanup are unchanged.